The benefits screen's data-binding layout expects the cover screen's view model to offer names for the list's enabled state, the error box's copy events, and the shown states of the error box and access header. Today those names are missing, so the layout cannot bind to the view model. The screen should bind and show the benefits list as intended.

CoverViewModel already holds combinedLiveData, which merges mergedLiveData with the swappable showLinearProgressBarSource, and an events stream. The benefits_fragment binding (CoverExtrasBinding) reads properties by fixed names, and none of them exist on the view model. I could rename the existing fields, but other code probably refers to combinedLiveData and events, so renaming risks breaking it. Instead I expose aliases: combined points at combinedLiveData and errorCopy at events, both as @JvmField so the generated Java binding reads plain fields. The binding also wants activeConnection and errorConnection. Nothing in the view model computes them, so they become bare MutableLiveData<Boolean>s with no value, and the screen's own observers keep showing the error box.

The aliases have to be the same instances, not copies. Otherwise sources added to combinedLiveData later in init would not reach the binding. Alongside this, the list's enabled state needs a bindEnabled binding adapter, and the mapper has to register the new layouts. A test should check that combined and errorCopy are the very same objects as combinedLiveData and events, and that the two connection states start with no value.